NordicDeviceActivity spells out its own name where it doesn't need to. The back-button handler field and its construction say NordicDeviceActivity.BackOnclick instead of just BackOnclick. This is verbose noise that makes the activity harder to read. The code should use plain, unqualified names, matching the same tidy-up being done in the other activities.

In NordicDeviceActivity, the mBackOnclick field is declared as NordicDeviceActivity.BackOnclick. In onCreate it is assigned with new NordicDeviceActivity.BackOnclick(). BackOnclick is a nested class of this same activity, so the simple name already resolves to it inside the class body. The qualifier adds nothing. Its siblings, ConnectOnclick and ReadDataOnclick, are already built with bare names a few lines later, so the file is inconsistent. I am making the same cleanup in VoiceChatActivity, dropping VoiceChatActivity.this and VoiceChatActivity. prefixes there.

I'm not touching how mBackOnclick is stored or wired to nordic_device_back_bt. The edit only changes which name refers to the type. One thing could change what BackOnclick means: an imported or enclosing type with the same simple name. I should check for that before dropping the prefix. There's no behaviour to test. A successful compile, plus the back button still taking its existing action, is enough to confirm nothing shifted.